The map screen crashes when a reverse-geocode lookup fails or comes back without an address, for example on network errors or at remote coordinates. The callback should ignore failed or empty results and handle missing province, district or city instead of crashing.

Right now onRegeocodeSearched takes a non-null RegeocodeResult and reads regeocodeResult.regeocodeAddress.province, district and city directly. It ignores rCode entirely. The AMap SDK can call this with a null result, or with a result whose address or fields are null, when the search fails. Because Kotlin treats the parameter as non-null, a null value probably throws as soon as the callback is entered, and a null address throws on dereference. Null strings could also flow into province and setAddress.

I'll make the parameter nullable and read the address through a safe call. I'll return early unless rCode is 1000, which I take to be the SDK's success code, and the address is present. Each field gets an empty-string fallback so province and setAddress still receive strings. Returning early leaves the previous province and address in place rather than clearing them. Tests should cover a null result, a non-1000 code, a null address, and null individual fields.